The TL method classes import their stream and buffer types from scattered packages. The same `TlStream` type comes from `stream`, `output`, `wg` and `io`, and `NativeByteBuffer` comes from `buffers`. The goal is to have every method, starting with `GetOnlines`, serialize against the single shared `tgnet` serialization types so the code builds and behaves consistently.

Right now `GetOnlines` takes a `com.mimezo.stream.TlStream` in both `writeBody` and `write`. `writeBody` checks the parameter for null and hands it to `peer.write`. `write` delegates to `Serializer.serialize`. It also imports `NativeByteBuffer` from `com.mimezo.buffers`. Sibling classes pull a type named `TlStream` from several unrelated packages, so the `TlMethod` overrides probably no longer line up with one interface. I'll point both imports at `com.mimezo.tgnet` and retype the two overrides to take `AbstractSerializedData`. Adding adapters per package would keep the fragmentation alive, so I won't do that.

The method bodies stay as they are. The serialization logic stays the same; only the parameter type changes. This only compiles if `TlMethod`, `Peer3.write`, and `Serializer.serialize` also accept `AbstractSerializedData`. Those still need a look, along with every other method class. A round-trip serialization test for `GetOnlines` should confirm that the bytes it writes are the same as before.